Callers of the AbsViewModel request helper cannot pass isSilent, useLocal or isNeedCheckCache, so call sites that use those names do not compile. The helper should accept them. A silent request should show no loading dialog at all, and the two cache-related options should be accepted and have no effect.

The helper in AbsViewModel already accepts many overlapping option names. It resolves the dialog flag by taking the first non-null of isShowDialog, showLoadingDialog, showLoading, withLoading, show, showDialog and loading. The page flag comes from isShowBaseLoading, isShowLoadingPage and showLoadingState. If both resolve to null, it falls back to isShowLoading. A request with no visible loading can already be made by passing false for a dialog flag, and some callers pass isSilent, useLocal and isNeedCheckCache, which the signature lacks. I add all three with false defaults. When isSilent is true I force dialog to false, so no explicit dialog flag can switch it back on. Responses are never cached here, so useLocal and isNeedCheckCache are inert, and I note that beside the parameters.

Forcing dialog to false is not quite "no loading at all". If page resolves to true, the loading layout still shows, because the condition is an OR of dialog and page. The comment promises more than the code does, so I either also clear page when isSilent is set or weaken the comment. A test should check that isSilent with showLoading true shows no dialog. It should also check the case where isSilent is set and the page flags are null, which now skips the isShowLoading fallback.